In the customer screen, a litecall request can get stuck. If sending it throws, or the response check reaches the branch that currently does nothing, the request flag stays set. The spinner keeps spinning, no timeout message appears, and the user cannot retry. Both cases should end the request and show a timeout state.

Right now, reqLitecall and reqLitecall1 are set while a litecall request is in flight. They are cleared only on paths that finish normally. Inside the try blocks that send the request, the catch just calls AppHelper.errWaitCsgaccount. The flag stays true, so later attempts are probably blocked by that guard. In the second flow's response handling, the inner if has no else. When that condition fails, nothing happens: gProdProgressBar1 stays visible, imgRefreshContactID stays hidden, and txtCountDown1 keeps showing.

My fix is to clear the matching flag in each catch before reporting the error. I'll also add the missing else. It hides gProdProgressBar1 and txtCountDown1, shows imgRefreshContactID, sets txtErrorMsg1 to R.string.respond_timeout, and resets bSaveorNotSave and reqLitecall1. Copying the cleanup from the existing failure paths is simpler than building a shared reset now. A test should check two things: after a thrown exception, a second request can be sent; and a response that takes the new branch shows the timeout message with the refresh icon.